In the dynamic topic list, scrolling quickly to the bottom can trigger load-more several times before the first page request returns. Each trigger advances the offset, so pages get skipped or requested out of order. Only one next-page request should be in flight at a time, so the list loads pages in sequence without gaps.

Right now `loadMore()` unconditionally does `offset = offset + pageSize` and then calls `loadTopics(offset, pageSize)`. Nothing records that a request is already outstanding. When the list fires load-more repeatedly near the bottom, the shared offset jumps ahead once per call. With pageSize 20, two quick calls starting from 0 request 20 and 40, and the second response may arrive first. I'll add a boolean field in the fragment that `loadMore()` checks and sets before advancing the offset. Re-entrant calls then return early without touching `offset`. Checking before the increment is the key ordering.

The flag has to clear on both `onResponse` and `onFailure` of the `HttpClient` callback in `loadTopics`. Otherwise a single failure would block paging for good. `loadTopics` probably also serves refresh, so clearing there is harmless. Whether refresh should reset the flag and the offset together still needs a look. A test should fire `loadMore()` twice before a response and assert only one request goes out, with the offset advanced once. A second test should clear the flag after a failure and check that a later `loadMore()` proceeds.